When an HTTPS request fails its TLS handshake (error code 6) and allowHttpsFallback is set, the request task quietly retries the same URL over plain http. Callers who ask for https should get https or a clear failure, never a switch to http.

Today HttpRequestTask asks the retry policy about the exception. If no retry is due, allowHttpsFallback is set, HttpClientWrapper.getScheme reports HTTPS and the cause is 6, it rewrites recentURI to "http…", sets it on the request and forces a retry. I am dropping that branch, so an SSL failure ends with failure 6 whatever the flag says. That leaves the Scheme enum and getScheme in HttpClientWrapper with no caller that I know of, so I delete both rather than keep dead helpers. I still need to search the project for other uses first. The java.net.URI import in the task goes too.

I am not just defaulting the flag to false. Any caller passing true would still get the downgrade. I will note on the field that it no longer triggers an http retry.

The RetryPolicy doc comment should stop saying the task falls back to http. The fallback test turns into one that runs an https URL against a plain server with the flag true. It should expect result 6 and only the events start, failure 6, finish, with no retry.